A PrjCoordSys can today only be built around a handle it never owns. Calling dispose() just drops the handle, so a projection object created or copied on the Java side leaks its native memory. Projections need to be able to own their native object and free it on dispose, the way the other handle-backed data classes are being changed to do.

At present PrjCoordSys has one package-private constructor, and it always calls setHandle(handle, false). Its dispose() only calls clearHandle(). Every instance is therefore a non-owning view, and nothing ever releases the native projection. That is fine for projections the engine hands out. It is wrong for any projection we allocate ourselves, such as a clone, and those leak.

I will follow the pattern used in TextStyle, GeoStyle3D, Colors and QueryParameter. I add a protected no-arg constructor and a protected static createInstance(long handle, boolean isDisposable). Callers then choose ownership explicitly. dispose() calls PrjCoordSysNative.jni_Delete only when getIsDisposable() is true and the handle is nonzero, and it always clears the handle afterwards. The existing handle constructor stays non-owning, so current callers keep their behaviour.

Call sites that receive owned projections from native code probably need to switch to createInstance(..., true). Tests should check that a disposable instance reaches jni_Delete once, that a borrowed one never does, and that calling dispose() twice is harmless.